The app's own helper object, which provides the fragment view-binding delegate and the alert helpers, is named `Oo00`. That name is meaningless to anyone reading a fragment or dialog. Give it a descriptive name so every use site shows what it is, with no change in behavior.

Every fragment and dialog gets its binding through `Oo00.fragmentViewBinding(this) { ...Binding.bind(it.requireView()) }`. `CodeDialog` is a little different because it passes a `CodeViewBinderFactory`. The object's own KDoc already says it holds "App helpers (not Glide's)", even though it sits in the `com.bumptech.glide` package. I'll rename it to `AppHelpers`, which matches that description. I'll keep the package as it is, so each caller only needs its import and call site changed. Moving the package would touch the same files again and risk clashing with Glide's own classes.

This is a pure rename. The extension `fragmentViewBinding` and the object's members stay the same. The KDoc link `[Oo00.fragmentViewBinding]` needs updating too, and so does every caller, including `BookshelfFragment1`, which keeps its `internal` binding. Some other files probably still refer to the old name, so I'll search the whole project for `Oo00`, including any Java callers of its `@JvmStatic` members. A successful build and opening these screens as usual are enough to confirm it.